The scan screen's activity is being reorganised, and its two result launchers (document scan and "add more" capture) are getting new names. The scan menu handler still uses the old names, so it no longer builds. Both menu actions need to keep starting the same flows, with results coming back to the activity.

Right now the menu handler's scan branch sets AppContext's isLocked flag and then calls AppUtils.startDocumentScan with viewFileScanActivity.documentScanLauncher. If that call throws, it shows a toast. The add-more branch builds a CaptureActivity intent with bundle_add_more set to true and launches it through addMoreLauncher. The activity is being reworked in step with this. Other listeners already switch to updateUi and getDialogLoading, and the adapter now uses items, and the activity's launcher fields are being renamed to scanLauncher and docLauncher.

I only need to point each branch at the renamed field. The behaviour stays as it is: the same intents, the same flag handling and the same toast. I still need to check in the activity that scanLauncher is the field registered for the document-scan contract and docLauncher is the one whose callback handles the capture result. If the two were swapped, the code would still compile but results would go to the wrong handler. The inline comment still names addMoreLauncher, so it will be stale afterwards. A test should check that each menu option launches through the matching launcher and that the add-more intent carries bundle_add_more set to true.